Several shared helper methods in HelperApp have names that don't say what they do. Loading a product image, checking connectivity, applying the cascaded discounts and warning that a quantity exceeds what can still be remitted all sit behind vague or inconsistent names, and the grouping and summing helpers have the same problem. This makes the adapters and wizard screens hard to read and easy to misuse. Give these helpers clearer, consistent names across the app. The product list, product detail and budget wizard screens must keep behaving exactly as they do now: same prices, discounts, images, messages and quantity limits.

The product adapter calls into HelperApp in a few places. During bind, when mode is not 4, it builds the product image URL, loads it into holder.image through loadProductImage and shows the URL text. The image click first checks isConnected(context, true) and then opens GalleryActivity. For pricing it passes the list price and the dto through dto4, desprea and dtopromo values to calculateDiscounts, which returns a double array. In both quantity-entry paths it clamps the typed number when it exceeds getNumberorigin minus getCantRemi. It sets the remaining amount and calls showRemitLimitMessage with the formatted quantity and "remitir".

These names are being replaced with ones that describe the result. loadImage replaces loadProductImage, isOnline replaces isConnected, applyDiscounts replaces calculateDiscounts and showMaxQuantityMessage replaces showRemitLimitMessage. The other call sites need the same treatment. ProductListAdapter switches to applyDiscounts and buildDiscountText, and UiHelpers.joinToBuilder becomes newBuilderConcat. The wizard moves from getGroupLabel, sumUnits and getGroupValue to getGroupTitle, getTotalQuantity and getHeaderValue. ProductAdapter2 also uses getHeaderValue and drops the imageload callback import in favour of Glide's listener types, so its image loading probably needs a look too.

I could keep the old names as deprecated wrappers that forward to the new ones, which would shrink this change. I would rather update every caller directly. Two names for the same helper is exactly the confusion this change is meant to remove, and the compiler will flag any caller I miss. The argument lists stay the same at every call site I'm touching, including the "remitir" literal and the boolean passed to the connectivity check, so only the name changes at each call.

The main risk is changing behaviour by accident. The discount array is indexed positionally later on. ProductListAdapter reads descuentos2[0] and descuentos2[1], so the renamed method must return the same layout. The clamp branch still compares with strict less-than, so a request exactly equal to the remaining amount is accepted and the row is marked enabled "N". A comment in ProductListAdapter still refers to calculateDiscounts. It should probably be reworded so it doesn't point at a name that no longer exists, and I'll search the whole project for any remaining references.

Tests should pin down that applyDiscounts returns the same values the old method did for a known price and discount set. They should check that a remit request above numberorigin minus cantRemi is cut to the remainder and shows the max-quantity message. They should also check that the gallery only opens when isOnline reports a connection.